Several binding classes, including ReturnInfoActivityBinding, look up their views through an `IdRes` holder instead of the app's `R.id` constants. The file imports `com.belralor.csp.R.IdRes`. Other binding classes write `R.IdRes.x` or import `IdRes` the same way. These references probably don't resolve against the app's resource class, so the module fails to build and none of these screens can be inflated or bound. Every view lookup in these bindings should use the standard resource ids. Then the bindings compile, and `bind` finds the same views with the same missing-view reporting as before.

Today ReturnInfoActivityBinding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, using constants such as `IdRes.et_ems_num`, `IdRes.ll_goods_pic`, `IdRes.ly_titlebar` and `IdRes.tv_user_mobile`. If a lookup returns null, the code breaks out of the block so that the failure is reported against the id that was just set. Those constants come from an `import com.belralor.csp.R.IdRes`, while `com.belralor.csp.R` is imported on the line above it. What `IdRes` is meant to be is unclear. The app's resource class exposes view ids under `R.id`, and an `IdRes` nested type there probably does not exist, so the import and every use of it would fail to compile.

The cause is just the wrong qualifier on the id constants. The field names themselves, such as `tv_btn01`, `recy_shop` and `tv_handover_pic_count`, look like ordinary layout ids. So the fix is to point each assignment at `R.id` with the same name and to drop the `IdRes` import. `R` is already imported, so nothing new has to come in. I considered adding an `IdRes` class that forwards to `R.id`, but that would create a parallel id namespace that has to be kept in sync by hand. It would also hide the real resource ids behind an extra layer. Java has no import aliasing that would turn `R.IdRes` into `R.id`. Writing `R.id` directly is the conventional form and the least surprising one.

The ordering and structure of `bind` should stay exactly as they are. The comment above the block says the reported name stays tied to the failing view because `id` is set before each search, and that holds as long as each assignment still comes immediately before its lookup. The title bar still needs care. It is found as a plain `View` under `ly_titlebar` and only then wrapped with `TitlebarBinding.bind`, so a missing include is reported as `ly_titlebar`, and anything that fails inside the nested binding is that class's concern. I am only swapping the constant source, so the lookup types (`EditText`, `LinearLayout`, `RecyclerView`, `BLTextView`, `TextView`) and the null checks stay untouched.

The same pattern appears in other bindings, and they need the same treatment or the build still fails. WorkInfoActivityBinding and ActProductTodoListBinding use the fully qualified `R.IdRes.x` form. FgsYichangfankuiInfoViewBinding imports `IdRes` like this file does. ActFaceCollectBindingImpl imports `com.belralor.csp.R.IdRes` on its own and fills `sViewsWithIds` with `IdRes.ly_titlebar`, `IdRes.img_picture` and `IdRes.tv_submit`. There the import has to become `com.belralor.csp.R` itself, not just be deleted. The slot numbers 1, 2 and 3 in that map must stay paired with the same views. I still need to search the whole project for any remaining `IdRes` references.

One thing to watch is that leaving a stale `import com.belralor.csp.R.IdRes` behind in any file would keep the build broken even if every usage is fixed. So the import line matters as much as the call sites. I also want to check that every id name I carry over actually exists in the corresponding layout. A mismatch would now compile but fail at runtime with the missing-view exception.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on it, expecting a fully populated binding with a non-null title bar binding. A second case should bind against a root missing one view, for example without `tv_phone`, and assert that the thrown message names that id. That pins down that the `id` bookkeeping still reports the right view.